Navigation state lives as a class nested inside DeviceState, and its position fields use abbreviated names. It should become a standalone class with fully spelled position fields, exposed from the device settings under a shorter field name. Code that reads navigation settings, such as the NTRIP status setup in the tracking service, must keep filling in exactly the same host, port, mount point and mode values afterwards.

Right now the tracking service reads everything it needs for the NTRIP status except isServer from service.settings.navState. It copies the mode bits into modeBits. It picks host, port and mountPoint when isCasterMode() is true, and the fallback host, port and mount point otherwise. Last, it overrides both cases when p2p is set: host becomes "P2P:" plus p2pId, port 0, and an empty mount point. The nested NavState is moving out of DeviceState into its own top-level class, and the settings field probably takes the shorter name nav. Once that happens, every navState access here stops compiling. The fix in this file is only to read through the new field name. None of the logic changes.

I could leave a navState alias on DeviceState so callers don't have to move. But that keeps two names for one object, and the other callers, such as MosaicConfigurator, are being moved to nav anyway. So I rename everywhere instead. The order of the branches must stay the same, so P2P still wins over both caster and fallback, and clearSatellites() must still run on the status info. A test should cover the three cases (caster, fallback, P2P) and check the resulting host, port and mountPoint, plus modeBits and isServer, against the current outputs. Whether the other fields read here (host, p2pId, isCasterMode and so on) all still live on the relocated class needs a look.